Several dialog and click listeners declare local variables that copy a static constant from an activity, such as HistoryActivity.DEFAULT_MODE or WebActivity.DEFAULT_INDEX, and then never read them. This dead clutter obscures what each handler does and draws unused-variable warnings. The handlers should keep their current behaviour without these assignments.

In DismissDialogListener.onClick, almost every branch of the switch on action opens by copying a constant into a local, such as historyMode, homeFlag, settingsMode, webIndex or progressState. The branch then only calls dialogInterface.dismiss() and returns, so the local is never read. The same pattern shows up across the other listeners: HomeClickListener, HomeDialogClickListener, HistoryClickListener, EditorActionListener and the WebActivity dialog listeners. Since these are plain reads of static fields, deleting them changes nothing the handlers do.

I am removing the dead locals. I am leaving the constants in place, because other code may still use them and that needs a separate check. The getClass() calls stay as well. In EditorActionListener I am also dropping the redundant TextInputEditText and AppCompatEditText casts on the binding fields, which only makes sense if those fields are already declared with a type that has getText(). No behaviour test is needed beyond checking that it compiles and each dialog still dismisses.